The assets warning bar chart sizes its bars wrongly. Bars get thinner as more records load and stop lining up with the integer x labels, and an empty record list produces a broken width. Each group should always fill one x unit, however many records there are.

Right now the bar width is 0.7f divided by echartVOList.size(), the number of records. The grouping comment describes a different layout: groups start at x 0, have 0.3 of space between them and no space between bars, so one group should fill 0.7 + 0.3 = 1.0 unit. That only works if the 0.7 is shared among the bars in a group, which is one bar per data set, not one per record. With the record count as divisor, bars shrink as records are added and groups drift away from their labels. An empty list makes it a float division by zero, which gives an infinite width rather than an exception. I'll divide by dataSets.size() instead and trim the empty-list comment, since the divide-by-zero note no longer applies.

dataSets is built from yVals1 and yVals2, so it probably always holds both sets, even when empty. That keeps the divisor non-zero. I still need to check that it is never built empty. Nothing else should need to change. A test should check that the width stays 0.7 over the number of data sets whether there are zero, one or many records, and that each group plus its spacing totals 1.0 unit.